Several orderings in the shared sort comparator (cases 1, 5, 6 and 9) still cast their arguments to SequencedItem and compare its sequence field. The lists that use these orderings now hold CellRecord objects, so sorting them fails with a ClassCastException or, at best, orders by the wrong value. These orderings should sort cell records by their timestamp, in the same directions as before: cases 1 and 9 ascending, cases 5 and 6 newest first. Lists of cell records need to sort again without crashing.

SortComparator is one switch over integer ids, and each case casts both arguments to the type its callers are expected to pass. Cases 1 and 9 compare a's sequence to b's, which gives ascending order. Cases 5 and 6 compare b to a, which gives descending order, like the timestamp case 7 just below them. All four cast to SequencedItem. The element type these orderings now serve is CellRecord, which carries a timestamp. Because the comparator is untyped, the compiler does not catch the mismatch, and it shows up only as a ClassCastException at sort time.

The smallest fix is to keep each case id and direction and change only the cast and the field: CellRecord and timestamp in place of SequencedItem and sequence. I keep the ids because callers probably select orderings by these numbers, so renumbering or merging the identical cases 5 and 6, or 1 and 9, could change behaviour somewhere else. I wrap the value with Long.valueOf(...).compareTo(...), as the neighbouring cases do. That works if timestamp is a primitive long, which is probably the case. If it is a nullable Long, it would need ValueComparison.compareNullable instead, so the field's type still needs a check.

I still need to confirm that every caller using ids 1, 5, 6 and 9 really passes CellRecord, and that nothing still sorts SequencedItem through these ids. If something does, that caller needs its own case. Tests should sort a few CellRecord instances with timestamps such as 5 and 9 through each of the four ids: cases 1 and 9 should give 5, 9, and cases 5 and 6 should give 9, 5. Equal timestamps should compare as 0.